The slide-message screen, SlideMesgActivity, has built up dead code that makes it harder to read. It imports and looks up a layout it never uses. The multi-window start callback has a branch that returns either way. The colors assignment is the same in both arms of an if/else. It keeps locals that are never read. It casts a container that is already a ViewGroup. The screen should behave exactly as it does today, with this noise gone so later changes are easier to review. The other activities are getting the same tidy-up.

In onCreate the start callback checks the SDK level against the literal 24 and calls isInMultiWindowMode(). Then it tests AppConfig.multiWindowFlag and returns in both outcomes, so the flag test changes nothing. I'll compare against Build.VERSION_CODES.N instead, which is the same API level but says what it means, and drop the flag branch. The activity also looks up R.id.bgLayout into a CoordinatorLayout local that is never used. Once that goes, the CoordinatorLayout import is unused too. The if/else on AppConfig.multiWindowFlag assigns AppConfig.allColors in both arms, so a single assignment does the same thing. The `len` local inside the messages null check is never read. The intermediate sIntent exists only to call getIntExtra("POSITION_ID", 0), so I can call getIntent() inline. The default of 0 and the lack of range checking before setCurrentItem stay as they are. I won't change that behaviour here; it's a separate question. The Intent import may still be needed elsewhere in this file, so I'll check before touching it.

In MessagePagerAdapter.destroyItem the container is cast to ViewPager just to call removeView. ViewGroup already has removeView, so the cast adds nothing, and leaving it out keeps the adapter from depending on the concrete pager type.

The bigger alternative would be to rework how multiWindowFlag is consumed, or to drop the isInMultiWindowMode() call, whose result is discarded. I'm keeping the call, because whether it matters depends on other code, and that needs a look before anyone removes it. This stays a pure cleanup. Nothing should change visibly, so the useful check is that the pager still opens at the POSITION_ID position, still shows the same colours, and still removes pages cleanly while swiping. The sibling activities get the same cleanup: the VERSION_CODES comparison, dead imports and lookups, and inlined temporaries.